Several Robolectric test classes (marketing, report and order-related jobs) each keep their own copy of a fake device media store, code that writes a test picture, and the steps that drive the app's gallery screen: open it from a button, tick a picture, press OK, and hand the result back. The copies drift apart and bloat every test file. I want one shared way, in the common test helpers, to put a picture on the simulated device and to pick it through the app's gallery. Tests should then state only what they check, not how the gallery works.

Right now each test class that attaches a photo from the gallery carries its own setup. MarketingJobsTest, for example, has a nested DeviceMedia ContentProvider holding a static list of picture files, newest first. The other test classes import ContentProvider, MatrixCursor, MediaStore, Bitmap, GallerynewActivity and CheckBox or CompoundButton for what is probably the same plumbing. The shared helper class, Screens, already has idleFor, settle and shown. That makes it the natural home for one copy.

I'll add two helpers and move the provider into Screens. The first, devicePicture(path), writes a small PNG under the app's external pictures directory. It makes parent directories first, so nested paths work, and wraps IOException in UncheckedIOException so callers don't have to declare it. It then puts the file at the front of the shared list, so the newest picture comes first. After that it registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grants READ_MEDIA_IMAGES. Without that permission the gallery would probably not query at all.

The provider, DevicePictures, answers query with a MatrixCursor of _ID and DATA. IDs run from 1 upward and each row's DATA is the absolute path. That matches what the gallery reads as the device's media store. insert, delete and update are no-ops, and getType reports image/png. One catch is that the list is static. It lives across tests in the same JVM unless Robolectric's class loader resets it, so I still need to check whether a clear is needed per test. pickFromGallery compares the grid's child count to the list size, so leftover entries would make it wait on a count that never matches.

The second helper, pickFromGallery(screen, trigger), clears earlier started activities and clicks the trigger. It then asserts that the next activity started for a result is GallerynewActivity and builds that activity from the same intent. Next it settles until the RecyclerView shows as many children as there are pictures. It ticks the checkbox at adapter position 0, the newest picture, and taps btn_ok. Then it asserts RESULT_OK and that the gallery is finishing, feeds the result back to the calling screen through receiveResult, and idles for it. It returns the gallery so callers can check more if they need to.

I considered keeping a per-class provider and only sharing the click sequence. But the count check and the newest-first order both depend on the provider's list, so the two belong together. Putting the assertions inside the helper means that every gallery flow checks the launch target and the result code the same way.

Once this is in, the other test classes drop their copies and the imports that went with them, and call Screens.devicePicture and Screens.pickFromGallery instead. MarketingJobsTest loses DeviceMedia. The shared tests should show that after devicePicture, picking through a real trigger gives back an OK result the screen accepts. Each caller should still check what its own screen does with the picked file.